Every module's data-binding mapper that maps no layouts of its own carries the same four answer-nothing overrides (no binding, layout id 0, no BR name). They should share that behaviour from one place, so each mapper only says which modules it depends on.

Each DataBinderMapperImpl I'm touching extends DataBinderMapper directly: the app root one and those in data, util, domain, entity and external. Each repeats the same overrides. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. The only real difference between them is the list built in collectDependencies. I'll move the four overrides into one abstract LayoutlessDataBinderMapper in the root package, extending DataBinderMapper, and have each mapper extend it. The copy in the root package needs no import because it shares that package. The others import it and drop their View and androidx.databinding imports.

I'm choosing an abstract base over a static helper each class would call. A helper would still leave four override stubs per class, while the base lets collectDependencies stay the only method per module. The answers must not change, and every dependency list must stay exactly as it is. That includes the repeated listings, such as domain appearing under external while also listing data, entity and util. A test should pin the null, 0, null answers for any layout id, tag or BR id, and each mapper's dependency list by class.